Several API result classes carry meaningless numbered names such as DeviceInfoResponse2, StatusResponse2 and PostResponse2. These names say nothing about which endpoint they model, so code like the push handler's "user/version" call is hard to read and easy to mix up. Each of these classes should be named after the endpoint it serves.

In FlyApplication, when a push payload arrives, the code builds a DeviceInfoResponse2.DeviceInfoRequest from SystemSettings. It fills in the app id, application version, equipment id, language, distribution and similar fields. It then sends it to "user/version" and asks for the result as DeviceInfoResponse2. The "2" suffix hints that this is one of several near-duplicate result classes, but nothing about it ties it to the endpoint. The same pattern shows up elsewhere: StatusResponse2 for "gamecenter/shared" and PostResponse2 for "post/saved". I'll rename each class after its endpoint, so DeviceInfoResponse2 becomes UserVersionResponse. I won't merge them into one shared generic type. That would change deserialisation and the nested request types, and this should be a pure rename.

The class keeps its nested DeviceInfoRequest, so here only the import, the outer qualifier and the class literal passed to sendRequest change. Every other user has to follow: LauncherActivity's adInfo field, PushResponseHandler's type parameter and callbacks, and the game-share and post-detail callers. Behaviour should stay the same. A build plus a check that "user/version" still parses into a non-null getData would cover it.